The value converter hands back objects of the wrong types. Habit reminder-policy rows, reminder rows, the empty-state result (kind 7), the integer-holder result (kind 16) and the kind 9 "no value" result all come out as older or mismatched classes. Code that reads the converter's output expects the current model types, and for kind 9 it expects Kotlin's standard Unit value. Right now those results do not line up with what consumers check for. The converter should produce the types the rest of the app uses, with the same field values read from each row.

Two query paths read habit policy rows. One is a plain loop, the other breaks out early. Both read each column by index and narrow the long flag columns to int, turning them into booleans with a non-zero test. The nullable window start and end columns become null Integers, and the display mode goes through mn0.toDisplayMode. Both paths build a CategoryEntity. The reminder query reads 24 columns: null checks on snoozed_until, last_attempt_status, last_attempt_at and last_error_code, plus valueOf lookups for AlarmKind, AlarmType and AlarmState. It builds a ReminderEntry. In the kind switch, kind 7 returns a new EmptyState, kind 9 returns ip3.a whatever the input is, and kind 16 wraps the input's intValue in an IntHolder.

The trouble is what the results are built as, not how the rows are read. Consumers probably work with the policy and reminder model types and the newer empty-state and int-holder value types. So the objects built here would fail a type check or a cast downstream, or would just be dropped. Kind 9 has its own version of this. The caller probably checks for Kotlin's Unit, and ip3.a is an unclear singleton that is not that value.

I could keep building the old classes and map them to the new ones after the query. That costs an extra allocation per row and keeps two parallel model hierarchies alive for no gain. Constructing the target types directly is simpler. I keep every column read, every narrowing and every null check exactly as it is, and only change which constructor receives them. The argument order has to match: 13 parameters for the policy type, 24 for the reminder type, with the same positions for the nullable Integer and Long fields. For kind 9 I return Unit.INSTANCE, which needs an import of kotlin.Unit. Kind 8 still always throws ContractViolation(0), and kinds 10, 15 and 17 keep their behaviour.

The edge cases stay the same because the read logic does not change. The window columns can still be null and become null Integers. The other numeric columns still keep only their low 32 bits when narrowed. An unknown text value in reminder_type, delivery_mode or state still makes valueOf throw. Kind 16 still unboxes an Integer, so a null input throws just as before. The early-break path has to build the same type as the plain loop, or the two queries would hand back mixed lists.

Several things still need a look. The replacement classes need public constructors with exactly these parameter lists, and any other code that still names CategoryEntity, ReminderEntry, EmptyState, IntHolder or ip3.a should move over too, or those references will be left stale. The comment above case 9 still describes the result as ip3.a, which will be wrong once the case returns Unit, so I want to reword it. The neighbouring comments about narrowing and null handling stay accurate.

Tests should cover the following. A policy row with null window columns should come back as the policy type, with null window fields and the right booleans from the flag columns. The early-break query should return the same type. A reminder row with the four nullable columns set to null should yield the reminder type, with those fields null and the enums resolved by name. Kind 7 and kind 16 should return the new value types, with kind 16 holding the given integer. Kind 9 should return Unit.INSTANCE for any input, including null.